The custom ViewGroup measure and layout code is hard to follow because its local variables have vague names such as temp, w, wSpec, meas, testW, l1 and follow_measure_spec. Some of them even contradict what they hold, such as a "MeasureSpec" that is really a pixel height. I want these locals to say what they are and to follow camelCase, so the sizing logic can be read and reviewed safely. Behaviour must not change.

In StoreButtonsView, onMeasure builds an UNSPECIFIED spec called temp and passes it to measureChildren for both dimensions. onLayout computes each button's width as w: a third of the width left after four paddings, capped at twice the followers button's measured width. Neither name says what the value is. I'll rename them to unspecified and buttonWidth. The same problem appears across the other views. ProductsEventView uses productWidth for what is really the avatar width, plus l1 and r1 for the product column edges. SearchContainer uses snake_case. TopbarActivityView has a variable named as a spec that is actually a plain height. I'm fixing all of these in the same pass for consistency.

This is a pure rename, so I keep every expression identical: width minus padding * 4, divided by 3, the 2 * followers.getMeasuredWidth() cap, and the layout coordinates ending at height - padding. I'm not taking the chance to factor out helpers, because that would mix a behavioural risk into a readability change. Comments that mention old names, such as text_right in SearchContainer, need updating too. Existing layout tests, or a quick check that the pixel positions are unchanged (for example, 120 for the 480-wide case in the comment), should still pass untouched.